The restore-factory screen throws a NullPointerException when opened or closed without a chassis, as in debug mode, because there is no DSLAM card. It should open and close cleanly in that case. Other panels that watch the card's power-on state have the same crash.

RestoreFactoryScreen registers itself as a property-change listener on the DSLAM card the first time it initialises, through the cached card field. On teardown it looks the card up again with UIUtil.getDslamCard and removes its "powerOn" listener. Both calls assume a card exists. When there is no chassis, UIUtil.getDslamCard returns null, so the screen throws on first init and again on stop. One existing comment even says it "must be non-null", which is not true in debug mode.

I'm guarding each call with a null check and leaving the rest alone. I'm not adding a debug flag here, because a null card is the actual condition. Some panels already have an isDebug or debug guard, but they still get the null-check too. Teardown calls getDslamCard twice, which is slightly wasteful but matches how the other panels do it. The same guard goes into RebootScreen and the other panels that add or remove "powerOn" listeners. A test should open and close the screen with no card and check that nothing throws. It should also check that with a card present the listener is still added once and removed.